Pressing Login outside OAuth mode always fetches an OAuth config first. In standard (non-advanced) mode there is no selected profile to fetch it from, because the server is found by DNS. Standard-mode users should go straight to password login instead of hitting that fetch.

Right now onLogin in LoginActivity has two paths. In OAuth mode it starts the browser flow only when the environment is non-zero, and otherwise it shows an "Invalid environment" dialog. Every other case sets isLoginClick and calls getOAuthConfigOnLogin, and password login may follow from there. That fetch reads the selected profile's OAuth config. That makes sense in advanced mode, where a profile exists. Standard mode has no profile and finds its server by DNS, so the fetch has nothing meaningful to ask for.

I'll split the fallthrough on toggleAdvanced. Advanced mode keeps setting isLoginClick and fetching the config. Standard mode calls processLogIn directly. I'll also update the method's doc comment to describe all three cases. Something still needs a look: does processLogIn depend on state that getOAuthConfigOnLogin used to set, including isLoginClick, which I won't set on the standard path? A test should pin down that standard mode never triggers the OAuth config request, and that the advanced and OAuth-mode behaviour stays as it is.